Several drawing glitches make sequence diagrams awkward to use. Some message lines cannot be selected by clicking on them. The exception name label sits on the wrong side of its arrow. When the view is scrolled, the object just past the last fully visible one is left out, although part of it should show at the edge. All three should look and behave correctly.

In the branch that builds a `SelectableElement` of type 1 for a sequence line, the hit rectangle starts at `x1` with width `x2 - x1`. In this branch the arrow probably runs leftward, so `x2` is smaller than `x1` and the width is negative. A `java.awt.Rectangle` with negative width contains no points, so clicks on the line never select it. I will anchor the rectangle at `x2` with width `x1 - x2`. I could normalise with min and abs instead, but that would hide the assumption about direction that this branch already makes. The exception label passes `false` as the side flag to `drawLineLabel`. I will pass `true` so it lines up with the arrow's direction. I still need to check what that flag means inside `drawLineLabel` and how the other callers use it.

The object loop draws only objects with `oIndex <= endObjectIndex`. When scrolling leaves the next object partly on screen, that object's lifeline and box are skipped. I will let the check go up to `endObjectIndex + 1`. Clipping to the window should take care of any overdraw. A test should check that a point inside a leftward line falls in the element's rectangle, and that the partly visible trailing object is drawn.